The static helpers that reset tap or key state on TextInputScreen and EditorScreen take an argument they ignore and return a constant that no caller uses. Callers pass meaningless values such as 0, false or -1, which reads as if the value matters. Each helper should take only the screen and return nothing.

Right now resetTapIndex, clearTapPending and hideMenu on TextInputScreen, and clearKeyIndex and clearKeyPosition on EditorScreen, each take a screen plus an extra int or boolean. They write a fixed value (0, false or -1) into a field and return that same constant. The comments even admit the argument is ignored. Their callers in RepeatTask, MenuHandler and RepaintTimer pass dummy values and never read the result. Anyone reading a call like clearKeyIndex(canvas, -1) would reasonably think the -1 is what gets stored, and that guess only holds by accident.

I'll drop the parameter and make each helper void. I'm not making it honor the argument instead, because every caller only wants the one reset value. I'll update the comments that describe the ignored argument and the call sites in those three files. A project-wide search should confirm no other callers exist. There is no behavior change, so a test only needs to check that each helper still leaves its field at 0, false or -1.